When the keyboard-height measurement comes back negative, the emotion keyboard treats the soft keyboard as visible and sizes the emoji panel with that negative value. Negative readings should count as "no keyboard": the panel should use the saved keyboard height, and visibility should be false.

Right now `showEmotionLayout` falls back to `getSavedKeyboardHeight()` only when `computeKeyboardHeight()` returns exactly 0. Any other value, including a negative one, is applied directly to the emotion layout's height. Likewise, `isKeyboardVisible` returns true for any nonzero result. A negative height is meaningless here. It probably appears when the visible display frame extends past the computed screen height, for example with a navigation bar or in some window modes. It then produces a broken panel height and a false "keyboard is open" signal.

I'll treat zero or below as "no measurement" in both places: fall back when the value is `<= 0`, and report visible only when it is `> 0`. I'm not clamping inside `computeKeyboardHeight`, because that method may also feed the saved height, and I'd need to check those callers before changing it. A test should confirm that a negative computed height yields the saved height for the panel and makes `isKeyboardVisible` false, and that a positive height is unchanged.